The composer's "nothing remembered yet" sentinel is referenced through several different holder names across the UI code. This file uses one of them, and other files use others. That makes the remember-or-rebuild checks hard to read and easy to get wrong. We want every composable comparison against the empty slot to go through a single, consistently named reference, with no change in behaviour.

In this file, three composables read `composer.rememberedValue()` and compare the result against `EmptyMarkerHolder.EMPTY` to decide whether to build and store a fresh object. The first check seeds the text state from `startingValue`. The second rebuilds the draft settings state when `settings` changed. The third rebuilds the `ContentDescriptionSetter` when the label bit in `dirty` says changed. Other files compare against the same kind of marker through differently named holders: `ComposerEmpty`, `Remembered`, `ComposerMarkers`, `ComposerConstants` and `a01.a`. The sentinel is shared, so the naming is the only thing that differs, and that inconsistency is the problem.

I am pointing all three sites here at the one shared holder, `ComposerEmptySlot.EMPTY`. The same switch is happening in the other UI files, and probably in more that still need a look. I am not adding a helper like `isEmptySlot`. That would hide the read-then-update ordering these bodies depend on, and the comments stress that order. The conditions, the local `emptymarker` variables and the slot order stay exactly as they are. A test should pin down that a first composition seeds the state from `startingValue` and that a changed `settings` replaces the draft.